When the player reaches the configured receive map and zone, the auto-receive feature should accept the items another player is trading. Right now it works against the player's own inventory: it fills slots and then clears them, so no trade is ever accepted. Items sent to the player are never collected, and the feature is useless for its purpose.

At present, when `targetMap` and `targetZone` match `Settings.receiveMap` and `Settings.receiveZone`, the code checks `Inventory.active`. It sets `selectedIndex` to 0, allocates a 12-slot `Item` array, calls `ItemService.fillSlots`, and sets step 1. It then polls every 100 ms until `result == 1`, calls `clearSlots`, sets step 2, and waits for `Inventory.active` to drop. The control flow is right for a receive handshake, but it is aimed at the wrong object. Inventory state is not a trade, so filling and clearing slots never accepts anything. The fix is to point the same steps at `TradeSession` and use `ItemService.tradeItems` and `confirmTrade`, which are probably the service calls that talk to the trade window.

I'll keep the polling loop, the 12-slot array and the step values exactly as they are, and only change the target, so the timing does not change. One edge case matters: if the trade closes before a result arrives, the do-while must still end on `TradeSession.active` and not keep polling. I also need to check that `TradeSession` exposes `active`, `slots` and `getState()` with the same fields. A test should pin down three things: step 1 is set after `tradeItems`, `confirmTrade` fires only when the result is 1, and the method returns only after the session becomes inactive.